The complaint submission screen no longer builds against the current shared picker and base-library code, and two of its flows are incomplete. After a complaint is submitted, the details screen opens without knowing which complaint to show. Tapping "switch order" opens the trip list as a plain trip list, not as a picker whose choice returns to the complaint. The screen should compile again, open the details of the complaint that was just created, and let the user choose a different order. Complaint submission is a core support path and is broken today.

The activity calls `ImagePicker.choosePicture`, `ImagePicker.getPathBeforeKitKat` and `ImagePicker.getPath`. The picker helper now exposes these as `pickImage`, `getDataPath` and `getFilePath`, so I switch to those names and keep the arguments as they are: the activity, the request code, the `true` flag and the timestamped `picPath` under the DCIM files dir. The SDK split around `KITKAT` in `onActivityResult` stays too. Nearby screens need the same kind of rename (`DurationFormatter` to `DateUtils`, `getViewBinding` to `createBinding`), so this is one library refresh that touches the whole complaint module.

The observers also need null handling. The `Observer` lambda parameter is now nullable. `picListAdapter.addPic` needs a non-null value, so I assert it with `it!!`; that throws if the upload LiveData ever emits null, and I'd like to check whether that can happen. For the error dialog, `setMessageText(it?.errorMessage)` simply passes null through. The inner `it.cancel()` belongs to `setSingleListener`'s own parameter, so it is unaffected. The submit-success observer already checks `isNullOrEmpty`, so its value can be handed to `ComplainDetailsActivity` as `"uuid" to it`. Details then has the id it needs, and `finish()` still follows.

For switching orders, I keep request code 1 and add `"isSwitchOrder" to true` so the trip list can act as a selector. Whether `MyTripActivity` and `ComplainDetailsActivity` read exactly those keys still needs a look. So does whether the trip list sets a result that this activity's `onActivityResult` handles for code 1. A test should confirm three things: a successful submit starts details with the returned uuid and finishes; tapping switch order starts the trip list with the flag set; and picking an image on both SDK branches still reaches the upload path.